Several names in the main game screen say something other than what the code does, and that makes it slow to follow. The image button with the trophy-style action is called a reset button, but tapping it opens the leaderboard. The result launcher has a placeholder name. The helper that shows a short toast has a two-letter name. In the wheel spin, the random face offset is called "seconds" although it has nothing to do with time. The background task that loads the "more apps" list has an unclear name. Please rename these so each name matches its job, without changing any behaviour.

Right now the activity holds an ImageButton field called bReset. Its click listener calls showLeaderBoard(), so the name is a leftover and points readers the wrong way. The ActivityResultLauncher called someActivityResultLauncher is only launched from the leaderboard success callback, and the comment there says it ignores the result. The public helper dd(String) just calls Toast.makeText with LENGTH_SHORT. It is used for the "authenticated" and "not authenticated" messages in the Play Games sign-in check. In the spin method, rand.nextInt(6) goes into a variable named seconds. It is the face offset, 0 to 5, and the duration is a fixed 2000 ms passed separately to wheel.scroll, so the name suggests a link to timing that does not exist.

These are pure renames: bLeaderboard, leaderboardLauncher, toast, faces. I keep the layout id R.id.bReset as it is. Renaming the id would mean editing the layout XML and any other lookups of that id, and I don't need that churn to make the Java readable. The small mismatch between the field name and the id is acceptable, and the id can be renamed later if anyone wants. The wheel comment also names the variable ("ends (seconds) faces past"), so I reword it to "that many faces" and keep the worked example of 1 + 12*6 = 73. The spin arithmetic, faces + rand.nextInt(30)*6, and the 2000 ms stay exactly the same.

In the base class TalnoTiaMainV2020, the private AsyncTask YaTASK loads the list of other apps. I rename it to MoreAppsTask, both the class and its constructor. Because it is private, the only construction site to update is probably the one in loadAsync, which runs the task only when internetAvailable() is true. For dd I need to be more careful, because it is public. Other activities or subclasses might call it, so I still have to search the project for any remaining dd( callers before I rename it. Anything I miss will show up as a compile error, not as a behaviour change.

Since nothing should behave differently, the checks are about preserving behaviour. The project must compile with no leftover references to the old names. The leaderboard button, still found via R.id.bReset, must still open the leaderboard through leaderboardLauncher. The sign-in check must still show the same two toast texts and still call gamesSignInClient.signIn() when not authenticated. The spin must still land 0 to 5 faces past its start, which a test could pin down by seeding Random or checking that the scroll amount mod 6 equals the drawn face.